TextLayoutParams treats two TextPaints as equal even when one has elegant text height enabled and the other does not. Elegant text height changes line metrics, so equal params can yield different layouts and stale cached measurements. Equality should account for it.

Right now TextLayoutParams.equals compares the paint's attributes rather than its identity: text size, scale X, skew X and letter spacing, then font feature settings through TextUtils.equals, followed by the flags, locales and typeface. isElegantTextHeight is not part of that comparison. Because elegant text height changes the font metrics used for line height, two params that differ only in that setting are wrongly equal. Anything that relies on this equality, such as reusing a precomputed layout, probably ends up serving a result built with the wrong metrics.

The fix is to add the isElegantTextHeight check to the existing group of scalar attribute comparisons that return false early. The javadoc that lists the compared attributes needs to mention elegant text height too. I still need to check the hashCode in this class: if it hashes attributes, adding the flag there is optional, because equal objects still hash alike. A test should confirm that two paints identical except for elegant text height compare unequal, and that they compare equal once that setting matches.